When a bottom dialog is showing and the screen rotates, or the process is restored, the system cannot bring the dialog back properly. It should close quietly instead of crashing or showing a broken, empty dialog.

Right now, `CommonBottomDialogFrag` gets its layout and `mPickViewListener` only from the app code that builds it. It has no public no-argument constructor, so when the system re-creates a showing fragment after a rotation or a restore, instantiation fails. Even with such a constructor, `layoutResId` and the listener would be empty, and `onCreateDialog` would try to inflate a layout that is no longer there. I could store the layout id in the arguments, but the listener cannot be saved that way, so rebuilding the dialog would still give one with nothing wired up. Closing it is the honest result.

So I add an empty public constructor. In `onCreate`, when `mPickViewListener` is null, I call `setShowsDialog(false)` so `onCreateDialog` never runs. Then I call `dismissAllowingStateLoss`, because the state may already be saved at that point. `CommonCenterDialogFrag` has the same problem, so it gets the same handling. A test should re-create the host while the dialog is showing, then check that nothing crashes and that the dialog is gone.